When the server sends a request to a client and waits for its answer, the entry it keeps for that request stays in memory whenever no answer comes back: when the client never replies, when the message was never sent, or when the waiting thread is interrupted. On a long-running server these leftovers pile up for ever. Unanswered requests should be forgotten once the caller has been told there is no reply. A reply that has already arrived must not be overwritten by the "sent, awaiting reply" status. A test should check this, and the log-capturing setup in the jobs tests should be shareable.

ServerAdapter keeps a static needRespMessage map from message id to the reply. putMap registers an id. changeNeedRespMessageStatus puts a placeholder Message with status 90 ("sent, no reply yet"), and the sending side polls the map with short sleeps. Only the path where a reply with a status other than 90 turns up appears to clear anything. The early return when the entry is still null, the return after the polling loop gives up, and the two catch blocks for InterruptedException all return null and leave the id in the map. The map is also a plain HashMap that several threads read and write, and changeNeedRespMessageStatus checks only containsKey. So if the reply lands before the "sent" notification, the notification replaces it with the status 90 placeholder.

My fix is to remove the id on every exit that returns null. In the interrupted cases I also restore the interrupt flag rather than swallowing it. I wrap the map with Collections.synchronizedMap and make changeNeedRespMessageStatus synchronized. It will write the placeholder only while the stored value is still null, so an arrived reply wins. Another option is a timed sweep of stale entries. That adds a thread and a policy for choosing an age, when the waiting method already knows exactly when it stops caring. How a reply that arrives after the id is removed gets handled still needs a look.

For the test I add unansweredServerRequestsAreForgotten to ServerJobsTest. Client c1 joins and listens on /c1/demo/ask. The example servlet then asks c1, which gets the message but never answers, and c9, which is not connected. Both calls must return "no reply". After that, needRespMessage must be empty. The map is a private static of a class inside the webapp, so I load ServerAdapter through the WebAppContext's class loader and read the field by reflection. The copy the test classpath would load is a different class. I also extend the answered-request test to assert that g1 ends up in history.

Capturing a logger's messages is needed in ServerJobsTest and now also in the start test. So the anonymous log4j AppenderSkeleton moves into WebApps.logged, which returns the live list. The log4j, CopyOnWriteArrayList and AppenderSkeleton imports move out of this test with it.